In AdDownloadTask, download status checks compare against the raw numbers 190 and 192. This is hard to read and can silently drift from the real status values. The checks should use the named Downloads.Impl status constants, and behaviour must stay exactly the same.

The status-mapping method already goes through Downloads.Impl helpers like isStatusPause and isDownloading. One branch still tests status == 190 to return 8. The comment there says this is the pending/preparing state. The posted main-thread runnable tests status == 192 before calling setInstallText on every BaseAdView listener, which means the running state. Bare numbers here mislead readers and hide intent. I want to use Downloads.Impl.STATUS_PENDING and Downloads.Impl.STATUS_RUNNING, keeping these as equality checks rather than switching to a range helper. Using isDownloading in the second spot could widen the match, and in the first spot the order of the branches matters.

I still need to confirm that STATUS_PENDING is 190 and STATUS_RUNNING is 192 in our Downloads.Impl. If they match, nothing changes at runtime. No other file needs to change. A test should pin down that status 190 still maps to 8. It should also check that only 192 triggers the install-text update on the listeners.